Icons from server responses can only carry the "disable_click_tracking" flag. Tracking data such as "tracking_data" is dropped, so icon taps and impressions can't be tracked the way buttons and other tracked components are. Icons should accept and keep the same tracking fields.

Today IconData is a plain open Serializable class. On the tracking side it declares only its own disableClickTracking field, mapped to "disable_click_tracking". Any tracking lists the server sends for an icon have no field, so Gson silently ignores them. ButtonData already extends BaseTrackingData and gets its tracking fields that way. The natural fix is to have IconData extend BaseTrackingData too, rather than copying more tracking fields by hand. I am assuming BaseTrackingData declares "disable_click_tracking" itself, and that still needs a check.

With that move, the local disableClickTracking goes away. Declaring it twice would conflict, or would clash in Gson on the duplicate serialized name. BaseTrackingData must be Serializable-compatible, and the property name and type there need checking against the callers that read iconData.disableClickTracking. Subclasses of IconData inherit the change, so they need a look for clashing fields. A test should deserialize icon JSON carrying "tracking_data" and "disable_click_tracking" and assert both are kept.